The preview cache is capped at a handful of entries, but when it fills up, the entry that gets dropped is effectively arbitrary instead of the oldest one. Recently loaded previews can vanish while stale ones stay. The cache should evict the oldest preview first, predictably.

PreviewManager keeps previews in previewCache, a ConcurrentHashMap, and limits it with MAX_CACHE_SIZE of 5. The eviction logic probably picks the first key it finds in the map and assumes that is the oldest. A ConcurrentHashMap iterates in hash-bucket order, so that "first" key has nothing to do with when it was inserted. I'll switch the field to a LinkedHashMap in insertion order, so iteration starts at the oldest entry and the existing eviction code becomes correct without changes. I'm choosing plain FIFO over access-order LRU with removeEldestEntry because it keeps the current eviction path and its cleanup intact. Note that re-putting an existing key keeps its original position.

LinkedHashMap is not thread-safe. I still need to check that every read and write, including anything that runs when currentLoadTask completes, happens on the main thread. I'll state that assumption in a comment. A test should add six distinct previews and assert that the first one inserted is the one removed.